The base activity's accessor that every screen uses for the current region code is called getDeviceInfo(). The name is misleading: what it returns is the region store, which reads and saves the region. The change-region screen makes this plain, since it assigns the accessor's result to a regionStore field. Rename the accessor so callers read clearly, with no change in the region values sent in analytics events.

In this SIM card info activity, four analytics events take their region from getDeviceInfo().getRegionCode(). They are the two "selection_tag" events with values "V" and "E", the "btn_update_sim" event and the "switch_sim" event. The same call pattern appears in the splash ad activities, the main activity and the change-region activity. The change-region activity also calls setRegionCode on it and stores it in a field named regionStore. So the object is really the region store, and the name getDeviceInfo() points readers toward device hardware. I'll rename the accessor on the base activity, probably CustomActionBarActivity, to getRegionStore() and update every caller across the app.

The other option is a second accessor that delegates to the old one. That would leave two names for one thing and the stale name would stick around, so a clean rename is better. Every analytics call site keeps chaining getRegionCode() on the returned object, so event payloads should not change. The main risk is a caller I miss, for example in the files not yet touched. The compiler will flag any leftover use once the old method is gone. Reflection or string-based lookups of the old name would not be caught that way and still need a grep. A test should pin down that the region code sent with these events still equals the stored region, including right after a region change.